The drawing code for the child vision chart and its button, along with a few neighbouring classes, is littered with explicit float casts. Examples are `(float)10*strokeW/8`, `(float)(size-strokeW/2)/4` and `(float)0.00029088822`. These casts add nothing to expressions that are already float. They make the arc and line coordinates for the E shape and the triangle hard to read, check and keep in step across the copies. Strip out the redundant casts so the geometry reads plainly, without changing a single drawn coordinate or the computed stroke widths.

In `ChildMap.onDraw` the triangle path and the E-shape arcs are built from `size` and `strokeW`. Many terms carry a `(float)` cast. Some wrap a whole subexpression, such as `(float)(size/2)` and `(float)(size-strokeW/2)/4`. Others sit on a bare integer literal just before a multiplication by `strokeW`, as in `(float)1*strokeW/4`, `(float)3*strokeW/4`, `(float)10*strokeW/8` and `(float)15*strokeW/16`. If `strokeW` is a float, which the surrounding arithmetic strongly suggests, every one of these expressions is already float-typed. That makes the casts pure noise, and I want to confirm that type before touching anything.

What matters is that the arithmetic does not change. For `size/2`, the old cast applied after the division, so whatever division happened before still happens. Dropping the cast only lets Java widen the result to float implicitly for `moveTo`. For `r`, the inner `size-strokeW/2` becomes float as soon as `strokeW` is float, so dividing by 4 stays floating-point. The one trap would be an int `strokeW`. Then removing the cast in front of `(size-strokeW/2)` would turn `/4` into integer division and shift every arc. That is exactly the declaration I need to check. I leave the `(float)` casts on the `Math.sqrt` expressions alone, because those are double and the cast is actually needed.

The same E-drawing block exists in `CMButton.onDraw` with `xa`/`ya` offsets, so it gets the identical cleanup to keep the two copies aligned. The stroke-width constants elsewhere can become float literals: `0.00029088822f` and `36.361f` replace `(float)0.00029088822` and `(float)36.361`. Casting a double literal to float and writing the float literal give the same value. `rotation` in `JanTou` can simply start at `0f`. The `disX`/`disY` expressions in `FarVisualAcuity` are already float products, so their outer casts go too. I am deliberately not restructuring the formulas, for example folding `1*strokeW/4`, even though the code invites it. Reordering float operations could shift results in the last bit, and this change should stay purely cosmetic.

A test should pin the geometry. For a handful of `size` values, including 0 and a fractional value, I'd capture the RectF bounds, the line endpoints and `r`, and assert they match exactly. I'd also assert `CalculateSW` and the `CMButton` stroke width still come out as one fifth of the size, e.g. about 69.66 for 348.32.